In the crew certificate expiry list, if a load-more is triggered while the device is offline, the paging offset still moves forward. After reconnecting, the next load-more skips a page of certificates. A failed attempt for lack of network should leave paging where it was, so no rows are lost.

Right now onLoadMore adds mLimit to mOffset before anything else. Only after that does it check ADIWebUtils.isConnect. When connected, it either loads the next page or shows no_more_data. When offline, it only shows hint_net_error, and mOffset keeps the advanced value. The next successful load-more then advances again, so one page is skipped. The spinner is stopped right away in every path, so it gives no hint that the offset has drifted.

The smallest fix is to subtract mLimit again in the offline branch. I could move the increment inside the connected branch, but the existing bound check appears to depend on the offset already being advanced. Undoing it only in the offline branch leaves that logic alone. The no-more-data case keeps its advanced offset, as it did before, and I update the comment to say so. A test should show that an offline load-more followed by an online one asks for the offset that comes right after the last loaded page.